When the native library fails to load, TSClientEngine's static initializer retries immediately in a tight loop. This spins the CPU and floods the log with "Failed to load" entries. Failed attempts should pause briefly before the next try, while still blocking until the library loads.

Right now the static block of TSClientEngine loops on `while (!success)`. It tries the load inside a try, and in the catch it logs "Failed to load: " plus the exception message with Log.e. Then it goes straight back around. If the failure lasts for any time, the thread burns CPU and writes log lines as fast as it can. That thread probably ends up being whichever one first touches the class. I want to keep the behaviour where it blocks until success and never throws, and only add a backoff.

The simplest option is a fixed 100 ms Thread.sleep in the catch, after the log call. I considered counting retries and giving up, but that would change the rule that initialization only ends on success, so I'm leaving it out. I'll guard the sleep with `!success` even though the catch implies a failure. The InterruptedException gets swallowed so the loop keeps going. That means the interrupt flag is lost, which I'll accept here. The comment needs updating to mention the 100 ms retry. A test should check that a failing load is retried at most about every 100 ms and that the loop exits once the load succeeds.